When the server reports a newer zip version, the app stores that version before any package is downloaded. If a download fails partway, later checks see the same version and skip every download, so the content stays stale or incomplete for good. A failed update should leave the old version stored, so the next check fetches all the packages again.

Right now, when the stored "zipversion" is lower than Constants.zipversion, the parser writes the new version through Constants.infoPrefsEditor and commits it before it loops over "versionDetail". If downloadZip throws for any entry, the outer catch (Exception) stops the loop at that entry, but the version is already saved. The next call compares equal versions and downloads nothing. The fix is to move the put and commit so they run after the loop finishes. An exception in any entry then skips the store, because control jumps to the catch. I don't keep per-entry progress. Refetching everything on the next check is simpler, and the packages probably need to come from one consistent version anyway. The NumberFormatException path is unchanged: nothing is stored and nothing is downloaded. I also need to update the comments to say the version is committed only after all the zips are fetched.

The test should block writing the first package, for example by making its target path a directory, and then run the update. It should assert that zipversion is still null. After the block is cleared, a second update should fetch every package, including the later one, and store "1". A third update with the same version should download nothing.